The layout lambda in ContentBuilder clamps the stored child width and height to the incoming constraints through an unclear helper, q7.p_2.A. Readers can't tell what that call does. Clamping to the parent's bounds should be plain and readable in both the code and its comment.

Today the measure block unpacks the stored size, with width in the high 32 bits and height in the low 32. It passes each dimension with the matching min and max from the incoming constraints to q7.p_2.A, then feeds the results into e5.a.a to build child constraints for measurer.a. From the arguments and the comment, that helper seems to clamp a value into a [min, max] range. That is what Kotlin's RangesKt.coerceIn does, so I switch both calls to the standard function and reword the comment to say each dimension is coerced into the incoming bounds.

I leave the argument order alone: value first, then e5.a.j/e5.a.h for width and e5.a.i/e5.a.g for height. The surrounding 0 and 10 arguments and the placement through layout.S stay the same too. One edge case still needs a look. coerceIn throws when min exceeds max. If q7.p_2.A handled that case silently, the swap would change behaviour, so I should check it. A test should pin down that a packed size inside, below and above the bounds measures the child at the clamped width and height.